The shop cover image on the order detail screen isn't centre-cropped. The code builds a centre-crop option but then throws it away and applies only a high-priority setting. The cover should load centre-cropped and at high priority, as the nearby comment intends.

In OrderDetailActivity, the setup calls `new RequestOptions().centerCrop()` as a standalone statement and discards the result. It then assigns `this.options = RequestOptions.priorityOf(Priority.HIGH)`. `priorityOf` is a static factory that returns a fresh options object, so the centre crop is never part of `options`. The shop cover load in getOrderDetail therefore gets high priority but no crop transform. I'll build a single chain, `new RequestOptions().centerCrop().priority(Priority.HIGH)`, and assign that to `options`. I'll also update the comment so it says both settings apply.

The same mistake shows up in PingJiaAdapter, ZhifuDialog and BuyDialog, so I'm fixing them the same way. In BuyDialog the placeholder and error images stay at the end of the chain. GroupChatUserAdapter and ChatMsgAdapter already keep the centre-crop object in a variable but then overwrite it with `priorityOf`. In those I'll call `.priority(...)` on the existing options instead. Any other callers of `priorityOf` in the project probably need the same check. A test should confirm that the options given to Glide carry both the centre-crop transform and high priority, and in BuyDialog the placeholder and error images as well.